The reduced-price ranking screen misbehaves in several ways. A result that arrives after the view is gone can crash it. A failed load-more says "已无更多" (no more data) when it is really a network error. The list can stay blank after a refresh when the adapter already exists. After a refresh, load-more can stay switched off. Users should see accurate feedback and a working, repopulated list.

Today `handleResult` calls `mBPRefreshLayout.finishRefresh()` straight away. If the result comes back after the fragment's view is torn down, the layout reference is probably null, so it throws. A null guard that returns early is the smallest fix. Checking lifecycle state would also work, but it is less direct about what actually fails. In the error path, the `TAG_LOAD_MORE` branch stops load-more and shows "已无更多". That reads as "no more data" when the request failed, so the text should be "网络错误".

When `adapter` is non-null, the list branch only swaps data and calls `notifyDataSetChanged`. If the RecyclerView is recreated, or its adapter was replaced somewhere, the data never shows. So I reattach `adapter` when `mRecyclerView.getAdapter()` differs, rather than always building a new adapter. In the refresh method, `resetNoMoreData()` clears the no-more flag, but load-more may have been disabled elsewhere. I call `setEnableLoadmore(true)` too. Worth checking where it gets disabled so the two stay consistent. Tests should cover: a result delivered with a null layout, the load-more failure toast text, the list showing after the view is recreated, and load-more working again after a refresh.